The generated view-binding classes, such as the one for SystemMessageActivity, look up views through `R.ViewIds.*` instead of the usual `R.id.*` resource ids. The bindings need to use the standard ids so they resolve against the app's layouts and binding succeeds at runtime.

In the SystemMessageActivity binding constructor, the two required fields, `mAsmRlv` (a RecyclerView) and `mAsmFreshLayout` (a SwipeRefreshLayout), are looked up with `Utils.findRequiredViewAsType` using ids from `R.ViewIds`. The standard Android place for view ids is `R.id`, and `R.ViewIds` looks like a nonstandard or unclear container. If it does not line up with the ids declared in the layouts, the lookup throws at bind time or the class fails to compile. The fix is to point each lookup at `R.id` and keep the same id names, field names, descriptions and expected types.

The same pattern shows up across many other binding classes: Receive8OneyActivity, MyProductFragment, CommentListActivity, GiftListActivity, MyBankCardActivity and more. So I change them all together rather than adding an alias for `ViewIds`. I also need to search the project for any remaining `R.ViewIds` references. A test should inflate each layout and bind it, checking that every required view is found with the right type.